Pages built on the shared auxiliary page base class have no common way to style the window's status bar when they come to the front. They also cannot handle the back key themselves once no back callback claims it. Pages like the user-info and export screens need both, so each page can set its own status bar and intercept back.

Today BaseAuxPage.onBackPressedSupport runs handleBackCallBack, and if that claims the key it calls onBackCalled and returns true. Otherwise it returns false, so a subclass has no clean way to consume back. There is also no place that reapplies status-bar styling when a page returns to the front. A page pushed on top may have changed the window, and the page underneath keeps whatever it left. I'll add an overridable initStatusBar that does nothing by default and call it from onResume, so it runs on every return and not just at creation. I'll also add an onBackPressed hook returning false by default, consulted only after the callback path fails, so existing callback behaviour keeps priority.

Pages will want getContext().getWindow(). BaseFragment therefore needs getContext to return FragmentActivity, which probably fails if the host isn't one. Tests should check that initStatusBar fires on each resume, that a registered back callback still wins, and that an onBackPressed returning true consumes the key.